The Base642 encoder and decoder are hard to read. Local variables have opaque names like `u`, `k`, `l`, `d10`, `d11`, `d30` and `d31`. Some names suggest a byte when they hold a character, and the reverse. Two constants have names that do not match what they hold or how they are used. The tail-handling branches also compare against bare numbers. I want the class to read clearly, with names that say which input byte or character and which bits a value holds, so it can be reviewed and maintained safely. The encoded and decoded output must stay exactly the same.

This class encodes in groups of three bytes. For each byte it keeps a low part and a sign-corrected high part, then looks each sextet up in `ENCODE_TABLE`. It then handles a trailing one- or two-byte group with padding. Decoding walks quadruples, maps characters through `DECODE_TABLE`, and treats the last quadruple separately because only that one may end in "=". It also rejects non-canonical leftover bits. The logic looks right. The problem is naming. In the encoder, `u`, `b` and `c` are the shifted high bits of the first, second and third byte, and `k` and `l` are the masked low bits of the first and second. Nothing in the names says so. In the decoder, `d10`, `d11`, `d3` and `d4` are characters, `d0`, `d2` and `d30` are decoded sextets, and `d1` is a sextet declared outside the loop. In the final block, `d0` and `d11` are characters again while `b0` is a sextet.

I will use one scheme. Characters become `c1` to `c4` and decoded sextet values become `b1` to `b4`, numbered by position in the quadruple. In the encoder, the parts become `b1High`, `b1Low`, `b2High`, `b2Low` and `b3High`. The bit-combining expressions then read as what they are, for example `(b1Low<<4) | b2High`. The static initialiser's `i1`, `k1`, `l1` and `j1` become `i` and `j`. Reusing `i` across separate `for` loops is fine because each is scoped to its loop.

The renames in the decoder need care because Java forbids a local from shadowing another local. The sextet declared before the loop, formerly `d1`, holds the second position, so it becomes `b2`. That name was used inside the final block for the third sextet, so that one has to become `b3`, and the fourth becomes `b4`. The same shift applies in the one-padding branch. I also need to update the comment that spells out operator precedence so it names `b2` and `b3`.

For constants, the 64 value named `ENCODED_CHUNK_BITS` is really the encode table size. I will rename it `ENCODE_TABLE_LENGTH` and size `ENCODE_TABLE` from it. `NIBBLE_SHIFT` holds 16, which has nothing to do with nibbles. In practice it is the bit count of a two-byte remainder, so it becomes `TWO_BYTE_BITS`. The tail branches then compare `fewerThan24bits` against `BYTE_BITS` and `TWO_BYTE_BITS` instead of literal 8 and 16. That value is probably the input bit length modulo 24, which is why those names fit. Any other reference to the old constant names has to follow the rename, and I should search the class for them.

I am choosing not to rework the algorithm while I'm here. The sign-bit XOR trick for negative bytes could be replaced with masking to an unsigned int first, and the final-quadruple branches could share more code. Either would change expressions rather than just names, and that makes it harder to review as a no-op. Keeping this purely a rename means every expression keeps its shape and operator precedence, so equivalence can be checked by eye.

Tests should pin behaviour, not names. They need round-trip encode and decode for inputs whose lengths are 0, 1 and 2 modulo 3, which covers no padding, "==" and "=". Bytes with the top bit set, such as 0x80 and 0xFF, exercise the sign-correction path. The tests should also compare against known standard Base64 vectors. On the decode side, they should check that non-canonical trailing bits are still rejected with `null` in both padding cases, and that invalid characters in a non-final quadruple still return `null`.